RouteListMapSV sends activity results to its outlet controller by checking a hard-coded request code, 9503. Written that way, the routing can drift apart from the code the outlet controller really uses. The check should use the controller's own published request code so the two cannot get out of step.

At present onActivityResult in RouteListMapSV compares requestCode against the literal 9503. On a match it hands the result only to _outletController.onActionWithOutlet, and otherwise it calls the base form's handler. The comment says 9503 belongs to the outlet controller, so the number is probably defined where OutletController starts its activities. If it changes there, this form would quietly pass outlet results to the base form. OutletController is meant to expose this value as INT_OUTLET_CONTROLLER_REQUEST_CODE, and I still need to check that it does and that it equals 9503.

I'm comparing against that constant rather than keeping a local copy, because a local copy would just repeat the duplication. The same cleanup is going into MnBaseForm, where the filter codes are moving to MnTextFilterFragment constants. Behaviour should stay the same, so the import is the only other edit. A test should confirm that a result with the controller's code reaches onActionWithOutlet and that any other code still reaches super.onActivityResult.